On the activity/topic list screen, tapping a row does nothing, so users can see topics and activities but cannot open them. Tapping a row should open its page in the in-app web view with its title, the same way articles open. Activities should also be recognised as activities, not just as articles, when opened.

Right now ActiveActivity wires the adapter for load-more and refresh but sets no item click listener. ActiveBean.DataBean only carries a title and an image, so a row has nothing to open. I'm adding id and url fields to the bean so each row knows its target. Util.goToWebViewActivity already opens article pages: it takes a url, a title, a type string, and a SearchArticleBean.DataBean. Reusing it keeps these pages consistent with article pages and avoids a separate screen or a new launch path.

On click I build a SearchArticleBean.DataBean from the row's id. topicOrActivity decides the rest. When it equals "2" the row is an activity, so I also set activityid to the same id and pass "studentCaseBeanActive". Otherwise I pass "studentCaseBean". I still need to check that the web view handles those two type strings the way I expect. A row whose url or id comes back null from the server probably still reaches the web view, so that needs checking too. A test should pin down that a tap in activity mode sets activityid and the active type, and that topic mode leaves activityid unset.